The JCE message classes, such as ToastAdvertItem and the other toast, central-tab, game-centre and photo responses, serialize through stream types and methods whose names say nothing: c_2 and d_2, with calls like e, k, y, i, r and m. Reading readFrom or writeTo gives no hint of which call handles strings, ints, byte arrays or lists. This makes it hard to check that tags and types match between read and write. The codec API should have descriptive names, and every struct should use them, with the wire format unchanged.

Today ToastAdvertItem.readFrom takes a c_2 and reads tag 0 and tag 1 with e, the byte array at tag 2 with k, the string at tag 3 with y, and tag 4 with e again. writeTo takes a d_2 and writes the three ints with i, the byte array with r and the string with m. The byte array and the string are skipped when null, and the ints are always written. Nothing is broken, but the single-letter names hide which overload is meant. That matters because the class comment says tags 0 to 4 must stay in step between read and write.

I'm renaming the codec classes to JceInputStream and JceOutputStream and moving callers to read, readString and write. I'm not giving each type its own name, like readInt or writeBytes. Overloading keeps the call sites short and leaves the argument types to choose the right method. Strings keep a separate readString because on the read side there is no default value to drive overload resolution. Only the names change here. Tags, the required flag (false throughout), the null checks and the use of cache_mapExtByte as the type prototype all stay as they are.

Every struct that imports codec.c_2 or codec.d_2 must move in the same step, or the build breaks. That covers ToastJsonWeb, ToastWeb, GetCentralRoomFrameRsp, GetCentralCornerMarkRsp, LightGameCenterReportGameStatusRsp, DelPhotoRsp and the others. JceStruct's abstract readFrom and writeTo signatures probably need updating too, and I still have to check that. A round-trip test should pin down the behaviour. Write a ToastAdvertItem with a null mapExtByte and strWebJson and confirm tags 2 and 3 are absent. Confirm that zero ints are still written. Then check that reading the bytes back gives equal fields.